When someone has already picked a city in the location form and taps "Gunakan lokasi saat ini" again, a later detection that cannot confirm the city clears their choice. They then have to pick it again before they can enter. A choice that is still valid within the same province should stay selected.

Today `bindCities` always builds a fresh `ArrayAdapter` of `cityHint` plus the province's cities and puts it on `spCity`. Setting a new adapter moves the spinner back to its first item, which is the hint. Each time detection rebinds the cities, it probably runs this path even when the province has not changed. So a detection such as Cimahi in Jawa Barat, which only asks the user to confirm the city, throws away the Bogor they had already chosen. I could save the selected position and restore it after rebinding. The simpler fix is to compare the current adapter's items with the new list and return early when they match, so the spinner keeps both its cities and its picked city. A different province still gets a new list. The -1 index, which leaves only the hint, still works the same way. I will update the doc comment of `bindCities` to say this.

The existing `detectedPlaceMustMatchTheOptions` test picks Bogor last, so it never exercises this case. I will reorder it. First detect Bogor and wait until the city shows Bogor. Then detect Nabire and check for the province-mismatch message. Then detect Cimahi and check for the city-confirm message, and that the province is still Jawa Barat. Finally, call `confirmAndEnter` without picking the city again. That last step relies on Bogor still being selected.